Several fields in the calculator activity have names that say nothing about what they hold, and some actively mislead. The screen's pixel width and height are stored under cursor-position names. The screen size in dp is stored under graph-axis names. The "screen is SMALL" flag is named after inverse trig. The default number of input panels is called an angle mode. Anyone reading the layout, screen-info or panel code is sent the wrong way. The fields should get names that match their contents, and the app should behave exactly as it does today.

Right now onCreate reads the display metrics and stores widthPixels in cursorStart and heightPixels in cursorEnd. It then divides both by densityScale and stores the results in graphXMax and graphYMin. So those two hold the screen width and height in dp, not any graph bound. It masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and sets three flags. The SMALL result goes into invTrigVisible, next to isNormalScreen and isLargeScreen. The field angleMode is declared as 1 and then set to 4. Its only job is to act as the fallback for the stored "inputArrayList_size" preference, so a fresh install gets 4 panels. None of these meanings fits the names, and the local first8BitsOfScreenLayoutMetadata wrongly suggests the value is limited to eight bits.

The cause is purely naming, so I'm going to rename and leave the logic alone. The pixel pair becomes screenWidthPx and screenHeightPx, and the dp pair becomes screenWidthDp and screenHeightDp. invTrigVisible becomes isSmallScreen, which matches its isNormalScreen and isLargeScreen siblings. angleMode becomes defaultPanelCount, and the local becomes screenLayoutBits. The comments that mention the old names need updating too. That covers the one explaining why the assignment of 4 must come before the preference read, and the one about which size flag wins in the rbSScreen and rbLScreen handlers.

I could instead wrap the screen values in a small holder object or expose them through getters. That would be tidier, but it changes how other classes reach them and widens the change. These are public static fields already read directly elsewhere, so keeping them static and public with honest names gives the clarity without touching any access pattern. I'm also keeping densityScale and density160Px as they are. Their names are not misleading.

Because the fields are public, callers outside this file must move with them. ExprTextWatcher builds the "Width = … dp / Height = … dp / Resolution = … x …" block from the dp and pixel values. InputPanel uses the negated pixel width as the start offset of its slide-in TranslateAnimation. Both need the new names. Any other reference to the old fields anywhere in the project still needs a look before I'm done, though the compiler will flag leftovers.

The edge cases are about preserving order and values exactly. defaultPanelCount must still be set to 4 before p.getInt reads "inputArrayList_size", or a fresh install would get a different panel count. The landscape weight tweak still compares the pixel height against 490. The pTrig hiding in the graph view still fires for small or normal screens. In both toast handlers, the SMALL check must still come first. With none of the three flags set, the handlers still report X-LARGE. I need to make sure no rename turns one field into another by mistake, for example swapping width and height.

A test should pin down behaviour rather than names. On a fresh preferences store, the panel list should start with 4 panels. The screen-info text appended when the input contains "+++" should show the dp width and height to two decimals and the pixel resolution in width-by-height order. The InputPanel animation offset should equal the negative pixel width. On a device reporting a SMALL screen layout, the screen-size toast should say SMALL and pTrig should be hidden when the graph appears.